The view binding for the study fragment looks up its fields through a helper with an unclear one-letter name, Utils.b. Further down, the same binding already uses the readable Utils.findRequiredView, and other bindings in the app are being moved onto the readable butterknife.internal.Utils names. The six field lookups here should use those same readable names, with the same behaviour, so the binding reads like the rest and is easier to maintain.

In the StudyFragment binding constructor, six fields are assigned through Utils.b, each with the source view, an R.id, a description string and a class: mTopicLessonTitle, mTopicLessonTime, mThemes, mBanner, mJuniorLay and mSeniorLay. The click wiring right after them already calls Utils.findRequiredView and DebouncingOnClickListener. So this one constructor mixes a cryptic helper name with readable ones. Sibling bindings are being moved the same way: DocumentDetailActivity's Utils.a and Utils.b, HomeFragment's d_2.e, d_2.d and d_2.c, and PracticeFragment's ViewFinder all go to Utils.findRequiredViewAsType, findRequiredView and castView.

Each call here takes source, an id and a class, which is the shape of findRequiredViewAsType. castView takes an already-found view, as the DocumentDetailActivity collect field does, so it is the wrong fit for these lookups. I keep every id, description string and target class exactly as it is, because those strings appear in failure messages. What I need to check is that Utils in this file resolves to the same butterknife.internal.Utils the other bindings import. If the import is different here, it probably has to change as well. I am leaving the later click bindings and unbind alone apart from what the rename touches.

A test should inflate the study fragment layout and bind it. Each of the six fields should end up non-null and of the declared type, for example mThemes as a YFRecyclerView and mBanner as an XBanner. The daily-practice button should still call onEntranceDailyPracticeClicked. The build compiling against the real butterknife Utils is the main check that every call now resolves.